Several LiveData observer classes carry a generic type parameter they never use, so every fragment has to write things like `CommentRepliesPagedListObserver<Any>(this)` at the call site. This is noise and misleads readers. The observers should be declared and constructed without a meaningless type argument.

Right now the comment-replies observers, `CommentRepliesPagedListObserver<T>` and `CommentRepliesNetworkStateObserver<T>`, declare a type parameter `T`. Nothing in their signatures uses it. They implement `Observer<PagedList>` and `Observer<NetworkState>` and hold only the fragment reference. Because the parameter cannot be inferred from the constructor argument, Kotlin call sites have to spell out `<Any>` by hand. The same pattern probably repeats in the other fragments' observers, such as the comments, search, playlists, playlist-videos, home and favorites observers. Favorites even passes `FavoriteVideo` purely to satisfy the parameter.

I am dropping `T` from each class declaration and removing the type argument at every construction site, including the now-unused `FavoriteVideo` import. Keeping the parameter and letting inference fill it in is not possible, so removing it is the only clean route. Behaviour does not change. A build that compiles every fragment is the real check. Any remaining references to the generic form elsewhere still need a look.